Several callback and listener classes in the address screen use meaningless parameter names such as `t`, `t_`, `str`, `flag` and `_pcls`. This makes the code hard to read and maintain. The parameters should get descriptive names that say what they hold, with no change in behavior.

In DeleteActionCallback, `handle` takes its payload as `Object t` and casts it to `ActionMessage`. The constructor takes `ConfirmClickListener _pcls` and stores it in the `listener` field. Neither name tells a reader anything. The same pattern shows up in sibling classes. ProductActionCallback and ServiceSelectCallback name the `handle` payload `t` or `t_`. ConfirmClickListener and CheckedChangeListener take `String str` for an item or address id. AddressClickListener uses `addressdetailmeta`, and `onCheckedChanged` calls its boolean `flag`.

I'll rename the payload to `result` in every `ApiTask.DataLoadCallback` implementation so they read the same way. Each constructor parameter will take the name of the field it fills, with `this.` making the assignment clear. The boolean becomes `isChecked`. I'm leaving the unused `arg0` alone. Parameter names don't affect the Java signature, so callers and the interface need no changes. All I need to confirm is that each class still compiles, that no local shadows a new name, and that behavior is unchanged. No new test is needed.